There is no managed service today that runs the vAPI endpoint classes inside webservices.jar. Nothing starts, stops or monitors it alongside the other Strata services. It needs to be registered as a proper service so the platform launches it and reports its status like the rest.

StrataServices defines each managed process as a static StrataService. Each one carries an internal name and display name taken from ServiceName, a launch command, its arguments, a list of service names, a failure code and a main class. A master list then gathers these definitions, and that list is probably what drives startup. The ServiceName enum is getting a VAPI_SERVICE entry with the value 116. I still need a matching StrataService here, and it has to be in the master list, or the service won't run.

I'll model it on STRATA_COMMONS_SERVICE and API_SERVICE. That means JAVA_CMD with a classpath of webservices.jar under JAR_PATH and main class com.vmware.loginsight.api.VapiService. It has no dedicated start-failure code, so it uses UNKNOWN_ERROR. I'll put it in the list right after STRATA_COMMONS_SERVICE. Whether that position matters for start order still needs a look. The VapiService class itself lives in other files that I haven't checked yet. A test should confirm the service shows up in the list with the expected name and main class.